Calling `add` on the writer with a primitive double, float or boolean can behave differently from passing the same value boxed as an `Object`. A field's output should not depend on which overload the caller picks, so these three primitive overloads should match the boxed path.

Right now the double, float and boolean overloads of `add` call `encode(descriptor, value, true)` directly and return `this`. That skips whatever the `add(FieldDescriptor, Object)` path does before it encodes. Any checks or handling that live there are probably missed when a caller uses the primitive form, so the two paths can drift apart. The simplest fix is to box the value and delegate to `add(descriptor, (Object) value)`, which gives one entry point. Patching `encode` instead would leave two places to keep in sync. Boxing a double or float costs an allocation per call, which I accept for consistency.

Before switching, I need to confirm that the `Object` overload dispatches on type to `encode` and not back to `add(double)` and its siblings. Otherwise this becomes infinite recursion. I also want to check whether the int and long overloads have the same split. A test should encode each primitive both ways and compare the bytes, covering 0.0, -0.0, NaN, false and true, so default-skipping behaviour is pinned down.